On the family tasks page, which opens in the in-app web sheet, tapping a link to another site loads that site inside the sheet. That site then sits next to the page's "mobilejs" bridge, which is meant only for the sheet's own site. Such links should open in the system browser instead, and the family journey test should cover this.

Today `shouldOverrideUrlLoading` in `Cheerful_WebViewDialog` hands only non-network links to the system, as an ACTION_VIEW intent. Every http or https link stays in the WebView, even one on a different host from the sheet's `url`, so a foreign page runs alongside the bridge. I'll also send a link to the system when its host differs from the host of the sheet's url, compared ignoring case. I'm not using an allowlist, because the sheet's own url already defines which site is allowed. An `intent:` link should go out the way a browser sends it: parsed with URI_INTENT_SCHEME, marked CATEGORY_BROWSABLE, with component and selector cleared. The existing NEW_TASK and SINGLE_TOP flags and the runCatching wrapper stay as they are.

In the journey test, once the tasks page loads, I find the WebView by `R.id.webView` across the windows. I call its client with a main-frame GET request for another host and assert that it returns true. I also assert that the last started activity's data string is that URL. Draining `nextStartedActivity` with `generateSequence` means earlier starts can't confuse the check.